A document that has a Number attribute gets its number assigned automatically when it is written. When no numbering service is available at runtime, this should not pass silently or fail without a clear reason. The write should be refused, the HTTP handler should answer 500, and the logged error should name the object, for example "automatic numbering of acme::Shop::Main::Orders.Object", so the cause is easy to find.

The runtime tests already build a project through RuntimeHost, deploy it, send HTTP requests and inspect host.events. What is missing is coverage of the failure path for a document whose Number attribute is filled in automatically on Write when the host has no numbering service. I want to pin down that such a write is refused rather than saved with an empty or made-up number. Whether the runtime already raises a clear error here, or whether the check on its side still needs to be written, is something I have to confirm.

The test builds an Orders document with Date and Number attributes and an HttpService whose POST handler does new Orders.Object().Write(). It asserts that the build reports no errors, so the model itself is valid and the refusal happens only at runtime. After deploying, a POST to /api/sales/order must return status 500. The first logged event's property values must contain "automatic numbering of acme::Shop::Main::Orders.Object", which ties the failure to numbering and to the fully qualified object name. It is not an unrelated crash. I use a fresh RuntimeHost named "numbered" and random Ids to keep the test isolated, the same way the neighbouring tests are set up.